In the chapter external-link list, rows that get reused while scrolling sometimes show another item's duration text or its thumbnail image. Each row should show only its own data: an empty duration when it has none, and the placeholder icon when it has no thumbnail.

The adapter in ChapterexternalLinkAdapter binds recycled holders. In onBindViewHolder it sets the duration TextView only when myDataset[position].duration is non-null and not empty. When that condition fails, the view keeps whatever text the previous item left. The thumbnail branch has a related problem. When there is a thumb, Picasso loads it into the AppCompatImageView. Otherwise the code calls setImageResource(imgId) directly. A Picasso request started for an earlier binding of the same view can still be in flight, and it can finish later and overwrite the placeholder with a stale image.

I'll add an else branch that clears the duration text to an empty string. In the no-thumb branch I'll call Picasso.get().cancelRequest on the image view before setting the placeholder. I won't use Picasso to load the resource, because cancelling and then setting the image directly is simpler.

URL items later replace the duration field with the URL. That override still applies after my reset. A test should bind a row with a duration and a thumb, then rebind the same holder with neither, and check that the text is empty and the placeholder stays.